Call-related event listeners are registered and fired using bare string keys like "1" through "5". Nothing shows which key means what, and a typo silently breaks the link between sender and listener. Each event should be referred to by a readable, shared name instead.

Right now `actionStart` in `PhoneCallActivity` opens the call screen. It then registers a listener under the literal "5" that reopens the screen with the same number and type. The same pattern of bare literals runs through the other classes. `PhoneCallManager` posts "2" for the audio route and "3" for mute. `PhoneCallService` listens on "2", "3" and "4" and clears "1" and "4". `PhoneCallOutActivity` and `PhoneCallInActivity` fire "4", and `PhoneCallOutActivity` listens on "1". The only way to know that "5" is the return-to-call event is to read the comment. A mismatched literal would compile and never fire.

I'll refer to every key through a named constant on `EventManager`: `KEY_PHONE`, `KEY_SPEAKER`, `KEY_MUTE`, `KEY_CALL` and `KEY_RETURNCALL`. Each constant must keep the same string value as the literal it replaces. This file's javadoc gets updated to match. Behaviour must not change, including the rule that a later registration for `KEY_RETURNCALL` replaces the earlier one. Whatever currently fires "5" elsewhere still needs a look so it uses the same constant. A test should confirm that firing `KEY_RETURNCALL` after `actionStart` reopens the screen with the original arguments.